The chat list adapters and the database helper use names that make the code hard to follow. The method that returns one profile's messages is called `ALL_MEssageLST`, with irregular casing and an abbreviation that is easy to mistype. In the profile adapter, the status-tick icon is held in a local called `gelenmesaj`, which reads like "incoming message". That is misleading, because the icon is shown only for right-arrow (outgoing) messages. I want readable, consistent names across the adapters, the database helper and the tests, with no change to what the chat list displays.

In `onBindViewHolder` the adapter copies `holder.goruldugorulmedi` into a local named `gelenmesaj` and drives every visibility change through that local. The field name and the local name describe different things. When the last message's `toFrom` is `R.drawable.arrow_right_elements`, the local becomes visible and receives the icon chosen by `gonderilmedurumu`. When it is `arrow_left_elements`, the local is set to GONE. For an empty list it is also GONE. So the view is the seen/not-seen tick for messages on the right side, and a name that reads as "incoming message" points a reader the wrong way. The bind also calls `database.ALL_MEssageLST(...)`. That name's casing matches neither Java conventions nor the helper's other methods, and it appears in many places.

I'll rename the local to `goruldugorulmedi` so it matches the holder field it aliases. `CallAdapter` already reaches the same view as `viewHolder.goruldugorulmedi`, so after the rename both adapters use one word for one view. I considered renaming the holder field to something in English instead. But each adapter's own holder class has a field of that name used by its bind code, and the field is probably tied to the layout's view wiring, so that change would spread further than this cleanup needs. I also considered dropping the local and calling `holder.goruldugorulmedi` directly, as `CallAdapter` does. That is a larger edit for no gain, and the local stays useful as a short alias beside `resimgeldi` and `mesazyazisi`.

On the database side I'll rename `ALL_MEssageLST(int profile)` to `All_Message_list`. The query, the ordering by sent time with ID as tie-breaker, and the return type stay exactly as they are. I thought about keeping the old name as a deprecated wrapper that delegates to the new one. Every caller lives inside the project, though, so a wrapper would only leave two names for one query. A clean rename lets the compiler point out any call site I miss. The known callers are this adapter, `CallAdapter` (where I'll also rename the local `alldatalist_clear` to `messageList`), `DatabaseTest`, `MessageEditorsTest` and `ChatActivityTest`. The activities that load and edit messages probably call the method too, so I still need a project-wide search. Separately, `ChatActivityTest` refers to the field `nev_EmojiEditText_sendmessage`, which is being renamed to `new_EmojiEditText_sendmessage` alongside this work. Those test lines need updating together with the activity.

Behaviour must not move at all. The database is still opened and closed on every bind. `Integer.parseInt` on the profile's "ID" still throws when the value is missing or non-numeric. The empty-list branch still shows "TODAY" with the tick and media icon hidden. The recycled-holder reset at the top of the bind still hides the tick first. None of these is in scope here, and touching them would muddy a rename.

The rename has to reach every use of the local in the file, not just some of them. That covers the reset, the empty branch, and both the right-arrow and left-arrow arms of each message-type branch. If one `gelenmesaj` reference is left behind the file simply will not compile, so the compiler catches that error. A broken SQL string or a changed ordering would not be caught that way.

For tests, the existing `DatabaseTest` cases should keep their assertions and only switch to the new method name. One checks that messages come back as "acd" in insertion order for equal times. The other checks that deleting profile 1 leaves zero messages for it and one for profile 2. Those cases pin that the renamed query returns the same rows in the same order. The editor and chat tests that read back saved messages through the method should likewise pass unchanged apart from the name. That confirms that writers and readers still agree on the "Type", "toFrom" and "gonderilmedurumu" fields.